When NetworkFragment is recreated, for example after a screen rotation, it takes a fresh loader id. Reloads then go to a new loader, and results from the loader that is already running no longer reach the fragment. The loader id should stay the same across recreation, so network listings are not lost or restarted needlessly.

Right now onCreate sets loaderId from IdGenerator.nextId() every time the fragment is created. The comment says the id is reused for every later reload, but that only holds within one instance. After a configuration change the new instance gets a different id. Any loader the LoaderManager kept alive under the old id is then probably orphaned: its results never return to this fragment, and a new load starts instead. The fix is to carry the id through the instance state. I write it in onSaveInstanceState and read it back in onCreate when the bundle has the key, falling back to nextId() otherwise. An obvious alternative is a fixed constant id. I avoid it because the generator is presumably there so several fragments can coexist without colliding.

Edge cases: on first creation savedInstanceState is null, and a bundle can exist without the key, so the null check and the containsKey check guard both. The key is a plain string, "loaderId". I should still check that it does not clash with other keys the superclass FileListFragment saves. A test should recreate the fragment and assert that loaderId is unchanged. It should also assert that a fresh fragment still gets a new id.